The answer option bottom sheet (AnswerOptionDialog) needs a working row list. Today MenuAdapter only builds kind 3 and the default option rows. The kind 1 handling sits in the out-of-build MenuAdapterLibraryParts file, so the answer sheet cannot show its rows. Kind 1 should produce the row_question_detail_option rows. Each row shows an icon, a label and a label colour taken from its item. A tap should go through the same click dispatch the sheet expects. Without this the answer sheet, and the actions it offers on an answer, cannot be used.

MenuAdapter switches on `kind` for its click handler, item count, view holder creation and binding. Right now only kind 3 and the default branch exist. The kind 1 cases live in MenuAdapterLibraryParts, which is excluded from the build and whose header still lists kind 1 as unconstructed. AnswerOptionDialog constructs kind 1, so as things stand that adapter would fall into the `else` paths. It would inflate an OptionViewHolder and cast each item to DialogOption. With MenuItem3 items that cast fails with the ClassCastException the class comment warns about.

I'm moving the kind 1 cases back into MenuAdapter rather than duplicating or generalising them. The handler stays SwitchingFunction(18), the count stays items.size, and the click stays ClickDispatcher(this, item, 11), so whatever the sheet wires up behind those indices keeps working. The layout's real binding class is databinding.MenuItemBinding. Its views are iconView and labelView, not the iconImage and titleText names the parked code uses, so I inflate that binding with DataBindingUtil and wrap it in MenuBindingViewHolder. The text colour comes from ContextCompat against the row's context. The class comment and the header of MenuAdapterLibraryParts both need updating: kind 1 belongs to AnswerOptionDialog, and only 0 and 2 remain parked. I also drop the kind 1 branches from that file so nothing is defined twice.

Edge cases: the items given to a kind 1 adapter must all be MenuItem3, and each item's iconRes, titleRes and textColorRes must be valid resources, or binding fails. A test should build a kind 1 adapter with a couple of MenuItem3 entries. It should check that getItemCount matches, that onCreateViewHolder returns a MenuBindingViewHolder, that binding sets the icon, text and colour from the item, and that a row click reaches the handler with the tapped item.